Opening the same deeplink a second time does nothing. After a RoutePlanner link is followed and the user goes back, the same link should open its target again. A push notification's Inbox link should likewise work from any tab, including when the Home tab starts anew.

Today a deeplink's Execute consumes its runOnce event and then calls the commands directly. Compose can skip Execute when a later link instance compares equal to an earlier one. Even when Execute does run, the commands' group can be reused from the equal earlier instance, so a repeated link never navigates. There is a related problem in RtTab: localAccount is collected with an initial value of null. A tab that starts anew is therefore rooted at unAuthScreen for its first frame, and a deeplink's commands can run in that throwaway navigator. I plan to mark Execute @NonSkippableComposable and wrap the commands in key(System.identityHashCode(this)), which gives each instance its own group. In RtTab I'll collect the flow with its current value as the initial state. It is probably not enough to fix only equality, because equal links are meant to stay equal.

The test in HostJobsTest needs to pin down that after deeplink, back, and the same deeplink, "Show route" appears again. PushTest should check the notification intent from the Rewards tab still shows INBOX.